In TakeCameraDispatcher, the lambda parameters that carry the camera photo path are named `s`. That makes the compress, rotate and upload flow harder to follow. The parameters should get a name that says they hold a file path, with no change in behaviour. This keeps the code readable for whoever maintains it next.

Today the map function takes the first path from the list. It reads the EXIF orientation from that path and calls `CropUtil.compressPic` on it. It then calls `CropUtil.rotateFileImgOrientation` with the orientation read earlier and returns the same path. The consumer on the main thread wraps that path in a new list and passes it to `imgBussiness.upload`. Every step uses a parameter called `s`, so a reader has to trace back to see it is a file path and not some other string.

I'll rename the parameter to `path` in both `apply` and `accept`. That is the narrowest fix and needs no new types or helpers. The order of work stays the same: read orientation, then compress, then rotate the same path that gets uploaded. So the existing comment still holds. I'll use the same naming pass in other places that have `s` lambdas (FFmpegCmds, the cover callback in BaseUploader), and on the MD5 response local named `string` in VideoUploader, so the convention matches. Since this is only a rename, existing tests should pass unchanged. A test that checks the uploaded path equals the input path is still worth keeping.